CatalogModule is tied to one catalog through a catalogId, yet the store it builds is a cache expiry policy. What the store needs is how long cached apps stay valid. The module should be configured with that duration so one module is not bound to a single catalog.

Today CatalogModule takes a Context and a catalogId. provideStore lazily builds a CacheExpiryPolicy from those two values and keeps that same instance afterwards. The comments say the store is bound to one catalog. But the object created is an expiry policy, and the value it should be parameterised by is probably a cache lifetime, not a catalog identifier. Passing catalogId through looks like a wiring mistake. I'll replace the field and constructor parameter with cacheDurationMillis, keep the lazy single-instance behaviour unchanged, and update the class and inline comments so they no longer claim one module serves one catalog.

A nearby provider had a similar mismatch: it fetched a Clock via getTracker when getClock is the right source. I'm fixing that alongside. The CacheExpiryPolicy constructor and every caller that builds CatalogModule with a catalog id still need checking, because a long id would otherwise slip through silently as a duration. A test should confirm that provideStore returns the same instance on repeated calls, and that the policy receives the duration given to the module.